The document collaboration tests have become a catch-all. The mail-notification test also checks responsible-person completion, the editable page class and the stored status. It computes the expected subscription slot with verbose Calendar arithmetic. The same file holds a unit check of workspace mail settings that has nothing to do with collaboration. A failure therefore points to the wrong area, and the tests are hard to read. Each test should check one concern. Completion of responsible persons should sit with the other completion checks, and the subscription slot should be easy to read.

Today the mail test in this collaboration suite does several jobs. Before saving, it asserts that typing "mres" into the responsibility field completes to "mresp (mresp)". After clicking the edit action, it asserts that GenericDocumentEditablePage is rendered. After saving the status change, it asserts that document().getStatus() is "Done". It then builds the expected subscription time with a UTC Calendar: subtract five minutes, add a day, set the hour to 0 and the minute to 5, and zero the seconds and milliseconds. The file's last test builds a WorkspaceConfig by hand to check the order in which mail notification settings are loaded. That test is a pure configuration unit check living in a UI collaboration suite.

Completion checks belong together. The tags-and-clusters test already opens a new generic document and completes tagging and cluster input, so I move the responsibility completion there. It completes "adm" against the directory and expects "admin (admin)". I rename the test so its name says responsible persons are covered. The mail test then just saves with "mresp (mresp)" as the responsible person, which is what it actually needs.

The page-class and status assertions in the mail test are incidental. The subject assertion for every recipient already requires "[DocMailSpace ID-1 | Done | Normal | m] Watched", so a status that failed to save would still fail the test, and more meaningfully. Dropping them also lets me drop the GenericDocumentEditablePage import. I get the MailScheduler bean once, before the first run(), and reuse it for the second run and the getSchedule lookups, instead of fetching it twice.

For the slot I use java.time. The expression is ZonedDateTime.now in UTC, minus five minutes, plus one day, truncated to days, plus five minutes, converted with Date.from for comparison with getSchedule. This matches the old Calendar logic step for step but reads as "the next 00:05 UTC", and I add a comment saying so. The minus-five-minutes step handles the boundary: a test running between 00:00 and 00:05 UTC still expects that same day's 00:05 slot, as before. One difference is that the slot is now computed after the scheduler run rather than before the sleep. A run that straddles 00:05 UTC could compute a different day than the scheduler used. The old placement had the same kind of window, just a little earlier, so I accept it. Calendar and TimeZone imports go, and ZoneOffset, ZonedDateTime, ChronoUnit and Date come in.

The WorkspaceConfig test leaves this file, along with the WorkspaceConfig import. The property-order concern it covers still needs coverage. It probably fits with workspace configuration tests, and I need to check that it ends up somewhere rather than being lost. The same tidying applies across the content tests: the directory test narrows to the LDAP directory and its profile service, and the repository test sheds helpers and imports it no longer uses. Scheduler merging and sender-domain behaviour get their own focused test, so the collaboration test no longer has to prove them indirectly.

After the change, the tests should still pin down the following. Completion offers "admin (admin)" for "adm" in the responsibility field. After the status goes to Done, the author, responsible person, commenter and boss each receive the "Done" subject. The watcher and fan receive nothing yet, and their CREATE_SUBSCRIPTION schedule for the content id equals the next 00:05 UTC instant. The commenter-only case must still deliver exactly one mail to the author and none to the commenter.